Screens that talk to the mall backend currently have to choose between two HTTP client factory methods: one for responses parsed into a model class and one for raw string responses. The choice is easy to get wrong and spreads the same boilerplate in two shapes across many activities. Callers should build every request through one entry point and state only the expected response type. The shopping cart screen's calls (fetch cart, add, remove, update count, change promotion, check price, select state, hot list) need to move over without any change to what each endpoint returns to its callback.

The cart screen makes all of its network calls through `executeRequest`, wrapping a request built by `HttpClient`. Most of them (removeProductCarts, getCart, addCarts, getShoppingCartPrice, isHave, updateProductCart, updateProductPmt) use `HttpClient.createRequest` and cast the response in `onResult` to a model such as `ShopCartResponse`, `CartListResponse` or `CheckSpreadPricBean`. The hot-list call, which sends `platform=android` and `types=3`, uses `HttpClient.createStringRequest` instead, and its `onResult` builds a `JSONObject` from the raw response itself. So this one activity depends on both factory methods, and it only works if every call site picks the right one.

The need is to collapse those two into a single `HttpClient.request` with the same argument order: context, URL, parameter map, callback, and response class. Other activities are moving at the same time. `HomeActivity` already passes `String.class` to `request` for the area data and `AdListResponse.class` for ads, so the single method probably chooses between raw and parsed handling from the class argument. I should still check inside `HttpClient` that a string class really produces the raw body, because the hot-list callback relies on `response.toString()` being valid JSON text and not some wrapper object.

For this file the change is just a call-name swap at eight sites. The callbacks here already override `onResult`, and some of the other screens are being moved from `onSuccess`/`onFailure` to `onResult` and `onMessage`. The other overrides in this file are not in the lines I am editing, so I need to confirm that any failure handlers here already use the new name. Otherwise the anonymous `ResponseCallback` classes will stop compiling once that interface settles. The URLs and parameter maps stay exactly as they are, and so do the casts in the success paths.

I could keep both old factories as thin wrappers that delegate to the new one and leave this activity alone. But that keeps the two-way choice alive, which is the thing I want to remove. Since every caller in the project is being migrated, moving them all over lets the old names be deleted afterwards and not linger. Anything still calling `createRequest` or `createStringRequest` has to be found and moved too, including files beyond the ones I have in front of me.

Edge cases come down to how the response is handled per type. For the hot list, the class argument passed after the callback must still be one that gives back a string. If it is a model class, the unified method might try to parse the body, and `new JSONObject(response.toString())` would then get a `toString()` of an object. For the typed calls, deserialization into the given class must behave as before, with error responses and non-zero `code` values still reaching the same branches. Passing `activity` as context is unchanged, so whatever lifecycle or cancellation tagging `executeRequest` does should be the same.

A test should check that `request` with `String.class` hands the unparsed body to `onResult`, and that with a model class it hands back an instance of that class. It should also check that a failed request reaches the failure callback in both modes. At the screen level, loading the cart, changing a count, removing items and loading the hot list should each end in the same UI state as before.